LocationsMapBinding no longer matches the fields its parent binding class FragmentMapBinding declares. The root container and the style field are referred to by names the parent probably no longer uses, so the class likely fails to compile. It should use the parent's current names so the map screen binds again.

Right now the constructor clears the tag on `this.coordinatorLayout`, and `executeBindings` reads the style through a bare `style` into the local `mStyle`. The parent FragmentMapBinding probably now names its root view field `rootLayout`. Sibling bindings are being brought in line with renamed parent fields in the same way, for example `mboundView0` becoming `rootLayout` and `mStyle` becoming `this.style`. So the old name has to be replaced with the parent's, not re-declared in the subclass. Re-declaring would leave the parent's view field with its tag still set.

I'll rename the tag-clearing call to `rootLayout`. I'll also write `this.style` so it is clear the local reads the inherited field. I still need to confirm that `setStyle` in this class writes to `this.style` too, so the read and the write agree. The layout's `mboundView0` and `mboundView01` references stay as they are. A test should inflate the binding, set a Style, and check that the background color is applied and that the root view's tag is null after binding.